The holding-company test for resetting a user's password with a blank confirm password does not test that case. It needs to submit a filled new password with an empty confirm field, so that the blank-confirm error message is what gets checked.

Right now the blank-confirm case fills the reset form through OBCommon.setDataToPasswordResetUOB with sRsetPasswrd and sBlankPasswrd, then submits and expects sBlankConfirmPasswrdErrMsg. I still need to look at that helper, but from its two arguments it probably writes the second value into both the new and confirm fields. If so, the new password is blank too, and the page more likely shows the blank new password error that the previous case already covers. The confirm-specific message is then never reached on purpose.

I'll set each field directly through UOBAdministration: tfOldPassword gets sRsetPasswrd, tfNewPassword gets sPassword1, and tfConfirmPasswordReset gets sBlankPasswrd. I'd rather not change the shared helper, since other cases probably rely on how it behaves now. This case runs on the reset page the blank new password case leaves behind, so setting all three fields explicitly also replaces whatever values are still there. The existing check on sBlankConfirmPasswrdErrMsg stays as it is and is what the test should pin down.